In the current-train screen, the method that requests results is named fetchTrains, yet it builds and sends a route-advice request (a RouteResultTask), not a list of trains. The misleading name confuses anyone reading or maintaining the activity. It should be renamed to describe what it actually fetches, with no change in behaviour.

Right now the URL built from the Uri builder, which sets "stb" to "1" under some condition, is stored in this.url, and then fetchTrains is called. Inside, it works with a RouteResultTask, and the Javadoc describes a call counter: from the fifth call on, a toast replaces the request, and the counter is reset only in onCreate. There is a second call site where the extras carry "status" equal to "opnieuw", which triggers a retry. So the method fetches travel advice for a route, and the name fetchTrains says otherwise.

This is a pure rename to fetchAdvice. The body, the counter logic and the Javadoc stay as they are, and both call sites get updated. The method is public final, so I still need to check whether anything else in the project calls it. No other code file changes, which suggests there are no external callers, but it is worth confirming. A test only needs to confirm that the request and the fifth-call toast behave exactly as before.